The dialog box code, like other screens in the game, is full of bare numbers where the MIDP API has named constants. Key code 53 stands for the 5 key, and anchors 36 and 20 stand for bottom-left and top-left text/image alignment. A comment even has to explain what 36 means. This makes the drawing and key handling hard to read and easy to get wrong. The numbers should become the standard named constants, with no change in behaviour, key handling or on-screen layout.

Today DialogBox handles key 53 in the same branch as -7, -6 and -5 to turn to the next page or finish. When drawing, it places the speaker portrait with anchor 36, and a comment says that is BOTTOM|LEFT. It draws the speaker name and each text row with anchor 20. The values are right, but a reader has to know MIDP's constant table to check them, and the portrait comment only exists to decode one of them.

I'll use Canvas.KEY_NUM5 for 53, which means importing javax.microedition.lcdui.Canvas. I'll use Graphics.BOTTOM | Graphics.LEFT for 36 and Graphics.TOP | Graphics.LEFT for 20. These expressions fold to the same integers, so the compiled behaviour stays the same. The portrait comment can then just say the portrait stands on the box. I'm leaving the negative soft-key and direction codes -7, -6 and -5 as they are. They are device-specific values with no standard MIDP name, and inventing constants for them belongs in a separate change. Colours such as 0x189078 also stay as literals.

The same cleanup is going through Player, Level and TutorialScreen. Player's key handler uses Canvas.KEY_NUM5, and Player and Level replace the 20 and 17 anchors. Level uses PopupMessage button constants instead of 24 and 8. MissionPanel still passes 20 to drawShadowedText in its label loop, so that probably needs a look later. A test should check that pressing 5 still advances and then closes the dialog exactly as the soft keys do. It should also check that the portrait, name tag and text rows render at the same pixel positions as before.